The immutable collection classes expose their internal hooks under one-letter names (a, c, d, e, f, g). With those names it is hard to tell what each one does or how the subclasses rely on it. Give them descriptive names so the code can be read and maintained.

In AbstractImmutableCollection, toArray delegates to an abstract a(Object[]) that copies the elements into the destination. Three more methods, c, d and e, report the backing array and the range of it in use. They throw or return null unless a subclass overrides them, and only a comment explains them. The same opacity shows up elsewhere. ImmutableList has f for sublists and g for list iterators. ImmutableListIterator has a(int). ImmutableSet has f for choosing the table size and g for building a set. I am choosing names that state intent: copyIntoArray, internalArrayStart, internalArrayEnd, internalArray, subListUnchecked, listIteratorFrom, get, chooseTableSize and construct. A purely local fix, such as adding comments, would leave every call site just as cryptic.

This is a rename only, and behavior must not change. Every override and caller has to move with it: RegularImmutableList, RegularImmutableSet, SingletonSet, SubList, ImmutableList, ImmutableListIterator and ImmutableSet. Any other subclasses or callers still need a look. A missed override would either fail to compile against the abstract method or quietly fall back to a default. Existing tests on toArray, subList, iteration and set construction should keep passing unchanged.